The listing rules still filter their feed items through the app's own ListFilter.filterByClass helper. This duplicates what the Kotlin standard library already does. We want SecondItemExcludedRule and its sibling rules to use the standard filtering so the in-house helper can be dropped. Rule behaviour must stay the same.

In hasItems, SecondItemExcludedRule pulls the ArticleItem entries out of the feed list with ListFilter.filterByClass and casts the result to ArrayList. It checks the size against mMinCount before reading indexes 0 to 2, and it wants no thumbnail on the first article and thumbnails on the next two. The only thing I need to replace is the filtering call. The Kotlin stdlib's CollectionsKt.filterIsInstance(Iterable, Class) keeps the order and returns an ArrayList, so the raw cast should still hold. I will leave the cast as it is and not rewrite the method. The import changes with it.

The same swap has to go into CountOnlyRule, ItemCountRule, LengthSumRule, LengthLimitRule, TextSumRule, FirstTextSumRule, FirstItemRule, ChainedLengthRule and every branch of ItemCheckRule. ItemCheckRule already imports CollectionsKt, so there I only drop the ListFilter import. After that, I still need to check for any other ListFilter callers before removing it.

A test should feed mixed item lists and pin down three things: non-article items are skipped, order is preserved, and lists shorter than the minimum return false rather than throwing.